In the version-check loop of Tab1Activity, the local variable holding each parsed note is named sbcNote. The name is unclear and does not say what the note is. It should be renamed so readers see that it is the version/update notice. Behavior must stay exactly the same.

The loop walks the parsed list of notes and casts each entry to Note. It reads the date-from and date-to values through compairTime and compares the note's Android version with sVersion via compareVersion. If compareFrom is above zero, compareTo is below zero, and the XML version is newer, it shows the note string for languageNo in an alert. The local is called sbcNote, and it is unclear what "sbc" means, which makes the update-notice logic harder to follow. I will rename it to versionNote at every use inside the loop body: the two compairTime calls, the getAndroidVersion comparison, and the getNoteString call.

This is a pure rename. The conditions, the bounds, and the dialog calls stay as they are. The odd spelling of compairTime is a separate issue, so I leave it. This belongs with similar naming cleanups elsewhere, such as point3 becoming centerPoint. No new test is needed. It is enough that the code compiles and that the outdated-version dialog still appears under the same conditions.